The Sync 2 ordering warning fires backwards for absent or connected connections. It appears when HANDSHAKE_COMPLETE already comes before PAIR_COMPLETE, and when HANDSHAKE_COMPLETE is missing entirely. It should appear only when both events are present and HANDSHAKE_COMPLETE comes after PAIR_COMPLETE, so the warning points at a real problem.

When the connection is null or connected, the current check compares events.indexOf(SystemEvent.HANDSHAKE_COMPLETE) < events.indexOf(SystemEvent.PAIR_COMPLETE) and warns on true. That is inverted: it warns exactly when the handshake is already in the recommended position. Because indexOf returns -1 for a missing event, it also warns when the handshake is absent and the pair is present. It stays silent in the one case the message describes, a pair before a handshake. Flipping the operator alone would not be enough, since a missing PAIR_COMPLETE would then look like a handshake placed after it. So I capture both indices, require each to be non-negative, and warn only when handshakeIndex > pairIndex.

The else branch, which rewrites the order for a found but unconnected connection, is outside this fix. It probably deserves a look in case it relies on similar indexOf comparisons. Tests should pin down these cases for both the null-connection and connected paths. Handshake before pair gives no warning. Pair before handshake warns. Either event missing, or both missing, gives no warning.